In the picture list screen's save step, the list of items sent to the secret manager for encryption is called `paths`. It actually holds `SecretInfo` objects built from each selected media item, not file paths. That misleads anyone reading the encryption flow. Behaviour must stay exactly the same.

When the selection is non-empty, the save step builds a `List<SecretInfo>` from the selected `MediaBean` items. Each entry comes from `SecretInfoFactory.create`, with 512 and 2 for videos and 256 and 1 for pictures. The step then shows the progress bar, passes the list to `secretManager.encrypt` with a `PictureSecretCallback`, and sets `isSaving`. The local is named `paths`, although the file path is only one input to each element. A reader could assume plain strings are being encrypted and misjudge what `encrypt` receives.

I'll rename the local to `infos` so it matches its element type. I'm leaving the loop and the per-type arguments alone and not extracting a helper, since this is only a naming cleanup. The variable is local to this block, so nothing else in the file or project needs to change. No new test is warranted. The existing behaviour of building one `SecretInfo` per selected item and calling `encrypt` once should simply stay the same.